The test driver that runs the app from typed commands has no way to see which notifications are currently on screen. It also cannot simulate the app starting again with its saved state. Scripted checks therefore cannot verify what the user sees in the notification shade, or whether sign-in survives a restart. Both should be available as driver commands.

StartDriver reads words and dispatches on the first one. There are cases like "badge", which lazily creates an ElatecReader and prints its reply with a "< " prefix, and "wait", which settles for a given time. Nothing reports the app's visible notifications, and nothing re-runs its startup. I'll add a "notifications" command. It asks the NotificationManager for its active notifications and prints one line for each, giving the id, the EXTRA_TITLE string from the extras, and the channel id. That is what a script needs to match on. If a notification has no title, getString returns null and prints as "null", which is acceptable for a test log.

For "restart", I'll call onMAMCreate on the app cast to com.dordarex.ddc.blu.Application, then print MsalAuthManager.Companion.getAuthenticated(). This re-runs the creation path with whatever it stored, without killing the process. The cast assumes the driver's app is that Application class, which probably holds but still needs a look. It is also worth checking that calling onMAMCreate a second time is harmless. A test should pin down that the sign-in state reported after a restart matches what was saved beforehand.